With the phone held upright and the back camera in use, photos taken with the watermark camera in store certification come out lying on their side. The camera hands frames over the way the sensor lies, which is landscape, and the app saves them that way. A portrait shot therefore ends up as a landscape image, and the store-name, location and address watermark is stamped onto a sideways picture. The saved photo should stand upright the way the user framed it, so that a portrait shot is saved taller than it is wide.

Right now the analyzer in WatermarkCameraActivity stores each preview frame as it arrives, by calling imageProxy.toBitmap() and assigning the result to activity.frame, unless the activity is already finishing. The shutter probably takes the latest frame and draws the watermark onto it. CameraX gives analysis frames in sensor orientation and reports in imageInfo.rotationDegrees how far they must be turned clockwise to stand upright. Nothing reads that value, so on a phone whose back sensor is mounted at 90 degrees an upright shot is saved sideways.

My fix is to turn the frame when it is captured. I build a Matrix with postRotate(rotationDegrees) and call Bitmap.createBitmap with filtering on, so activity.frame already stands upright before anything draws on it. Doing it at this point means the watermark layout gets the real upright width and height and stays the right size. If I rotated the finished, watermarked image instead, the watermark would be turned along with the photo. Setting a target rotation on the analysis use case would not help either, because CameraX does not rotate analysis buffers for you; it only reports the rotation. When the rotation is 0, createBitmap with an identity matrix just returns an equivalent bitmap, so frames that are already upright behave as they did before. The 180 and 270 cases come out correct from the same rotation.

The test helper Screen.frame currently returns null from getImageInfo(). That would now throw a null-pointer error, so the helper has to return a real ImageInfo. I keep the existing one-argument frame(picture) and have it pass a rotation of 0, so existing tests keep working, and add an overload that takes the rotation. The ImageInfo it returns needs to implement getTimestamp and getRotationDegrees.

The new test runs with native graphics and a portrait phone configuration. It grants the camera and location permissions and starts the activity with a store name. It then feeds a mock AMapLocation through the location fragment's client, which it reaches by reflection. Next it delivers a white 640 by 480 frame with a rotation of 90 and clicks ivTakePic. It waits for the activity to finish, decodes the watermark_ file from the cache, and checks that the photo is 480x640. That size pins down the upright orientation.